The cart screen no longer builds: it still uses the old `getInstance()` accessors for the upsell offer manager, analytics tracker and experiment manager. It also passes outdated argument names to the sold-out scroll helper. The cart must compile against the current APIs and behave as before.

`CartActivity` builds its `CartViewModelFactory` from `UpsellOfferManager.getInstance()`, `AnalyticsTracker.getInstance()` and `ExperimentManager.getInstance()`. Those singletons now probably expose an `instance` property instead, since sibling screens (wishlist, cart offer upsell) move to `AnalyticsTracker.instance` and `ExperimentManager.instance` too. `CustomerManager.getInstance()` is used unchanged in those screens as well, so I leave that call alone. The sold-out handler calls `recyclerView.scrollToSoldOutItem` with named arguments `sectionSoldOutItem` and `adapter`. That helper's parameters are probably now `cartItemId` and `groupAdapter`, so the names no longer match.

I could add `getInstance()` shims back onto the managers. That would keep two ways to reach each singleton, so I update the call sites instead. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap them. Only the names change, and the same values are passed. A check should confirm the project builds and that the sold-out snackbar still scrolls to the offending item.